The top-tabs navigation screen no longer fits the rest of the app. It still reads the SDK level and the per-level navigation activity from the old Platform helper, which the other screens are moving off in favour of the app-wide io.aida.plato.AppConfig. It drives the tab layout through short, unclear method names. Its rebuild hook is still named after the author-home action, so the content-load callback's reload does not reach it. The screen should build again, and after a content reload it should either rebuild its tabs in place or hand off to the correct navigation activity.

Today TopTabsNavigationActivity gets two things from Platform: sdkVersion, which gates the status-bar colouring in bindData, and getNavigationActivity(this, level), which openAuthorHome uses to decide whether this class is still the navigation activity for the level. If it is, openAuthorHome rebuilds the tabs in place: it calls showTabs(session), reloads the theme and returns to tab 0. If not, it starts the right activity with the level and finishes. The tab helpers setTabFeature and setTabFragment clear and reset each tab's custom view through calls like tabLayout.a(index).a(...). The teardown in the tab setup clears the tabs with tabLayout.b(). Those names are unclear, and the code is hard to read and check.

The need comes from the wider move. The drawer activity, the splash navigator, ModalActivity and ContentLoadCallback are all switching to io.aida.plato.AppConfig for sdkVersion and getNavigationActivity. ContentLoadCallback calls parent.activity.reloadContent() after a load, and the drawer activity renames its openAuthorHome override to reloadContent. So if this class keeps openAuthorHome, it probably no longer overrides anything in NavigationBaseActivity. I still need to check that the base class declares reloadContent as protected and overridable, because @Override depends on it. The class also has to stop importing Platform.

This file already imports io.aida.plato.assessments.AppConfig for the feature config, so a plain import of io.aida.plato.AppConfig would clash. I'll write the fully qualified name at the three call sites, the same way the drawer activity and SplashNavigator do. Renaming the assessments import would touch more code for no gain. For the tab layout I'll use the readable TabLayout calls: getTabAt(index).setCustomView(...) to clear and set each custom view, and removeAllTabs() in the teardown. These should do what the short calls did, and the order stays the same: clear the custom view first, then set the new one, and remove the tabs before setting the adapter to null. I'll add the ConfigProvider import to match the drawer activity. It is probably needed where the config is read, but I should confirm it is actually used here so no unused import is left.

Edge cases. getTabAt can return null if the index is out of range. The old code had the same exposure, so I'm keeping the behaviour rather than adding guards. The reload path must still compare against getClass(), so a level whose home type has changed hands off to the other activity instead of rebuilding tabs into the wrong layout. The pager reset to item 0 stays in place.

A test should check three things. After a successful content load, reloadContent on this activity rebuilds the tabs in place when AppConfig maps the level to TopTabsNavigationActivity. It should start the mapped activity, with the level extra set, and finish when the mapping differs. And selecting a tab should swap in the selected custom view while the other tabs get the plain one.